The screen handler that the binder's view model gives to screen code no longer fits the reworked handler contract. Saved state, arguments and the coroutine scope are now read as properties, and a result can be set without a bundle. The component listener that the platform fragment builds also takes different inputs now: a way to get a widget's view data, plus list and web data suppliers. This view model has to serve both again, so the fragment and screen code compile and behave as before.

Today the view model's `screenHandler` overrides `getSavedInstanceState()`, `getArguments()` and `getViewModelScope()` as functions, and `setResult` takes a non-null `Bundle`. The handler contract now declares these as read-only properties and takes a nullable bundle, so the overrides have to become properties. Inside the anonymous object, a property named `savedInstanceState` or `arguments` would shadow the outer field, and a bare reference would call itself. So each getter qualifies its read with `this@BinderViewModel`. A getter also keeps what the comments promise: the value is read at call time, not captured when the handler is made, so a later reassignment of `arguments` stays visible. The nullable `data` goes into `ResultEvent.SetResultEvent`, so I still need to check that this event and its collectors accept null.

The platform fragment now builds `ComponentListener` with `getViewData`, `dataSupplier` and `stateSupplier` taken from this view model. So I give it a function that creates a `ViewDataItem` for a `ZPItem` key on `viewModelScope` and records it in `dataItems`. Two more functions hand out fresh `ZPListViewData` and `ZPWebViewData`, each with its own `MutableSharedFlow`. I also add a suspend helper that emits on `refreshFlow`, so a segment can be reloaded without going through `refresh()`. I keep these as plain functions so that method references work without adapter classes.

A test should check that `screenHandler.arguments` and `screenHandler.savedInstanceState` reflect values assigned after the handler exists, and that reading them does not recurse. It should also check that `setResult` with a null bundle still emits, and that each requested view data item ends up in `dataItems`.